On devices where the EMUI system theme exists, the search page still doesn't show that theme, because it is applied too late to affect the layout. Also, when setup fails partway, the user is left on a half-built, unusable screen instead of being taken back.

Right now onCreate inflates activity_search_location with setContentView and only afterwards looks up "androidhwext:style/Theme.Emui" and calls setTheme. Views are styled when they inflate, so a theme set after that has no effect on the layout already built. The fix is to set the theme first and call setContentView after it. Setting the theme before super.onCreate would also work, but keeping it right before setContentView is the smallest move. When the identifier resolves to 0, setTheme is skipped and nothing changes.

In the setup try block, a failure is only logged, so the activity stays open with poiSearch, the adapter or the listeners half wired. I'll call finish() in the catch block so the page closes instead. The early return on an invalid intent doesn't close the page, and I'm leaving that path alone. Only the catch comment needs updating to match. A test should check two things: an exception during setup ends the activity, and the layout inflates under the EMUI theme when it is present.